When a record ends up with several competing candidates, the order they are stored in depends on which side of the merge each came from. Two devices that merge exactly the same values can therefore write different documents. A device may then see a change where there is none, and conflict choices can be listed in a different order on each device. Candidates should be kept in one fixed order, whichever side they came from.

Today mergeExistence collects the candidates of both sides into one list. It drops any value whose version is covered by another's, and it folds values with the same content into one, judging sameness by comparing deleted and Objects.equals on value. The kept list keeps the order in which values were met, so mergeExistence(of(c1), of(a1)) gives c1 then a1 while the reverse call gives a1 then c1. Since the payload is later compared with the remote document, that difference alone can make two devices disagree about identical data.

I'll sort the kept list before building the SyncExistence, using one comparator built with compareBy over five keys: counter, writer, deletion, canonical value, then version. These keys come from MultiLambda kinds 0 to 4, whose naming is unclear, so I'll document what each kind stands for. The content check should use the same deletion and canonical-value keys (kinds 2 and 3), so that "same content" and the sort agree on what a value is. That is a little different from raw Objects.equals, and I'll have to confirm it still folds the values it did before. Sorting only at the end is simpler than keeping the list ordered while it is built, and it leaves the supersede and fold logic alone. The rule test should pin down that of(c1) merged with of(a1) equals of(a1, c1). Device tests that pick a conflict version by its position, or assert which chapter wins, probably need updating for the new order.